The region list adapter still builds on its own older base list adapter, while the home screens have a shared generic list adapter. Keeping two parallel base classes for simple list rows means duplicated plumbing and two sets of names for the same ideas. Move the region list onto the shared generic adapter so that list adapters follow one pattern. Users should see no difference: each row shows the same name, parent code and letter, "&" still reads as the current position, the letter shows only for hot entries, at most one region stays selected, and a null region list is still ignored.

Today `RegionListAdapter` extends `BaseListAdapter<RegionEntry>`. It overrides `bindView(holder, item, position)`, which calls `bindViews(holder)` first to fill the fields holding the most recently bound row's views, and then `bindData` and the click binding. `bindData` reads everything through `dataList.get(position)`. It sets the name and parent code, turns the code "&" into `R.string.current_position`, and shows the letter view only when `isHot()` is true. `setSelectedPosition` clears `setLeaf` on every entry and then marks the given position only when it is at least 0 and below the list size. `setRegions` swaps in a new list by reference and ignores null.

The need is consolidation rather than a bug. I want this adapter on `GenericListAdapter` in the home adapter package, so it uses the same hooks and field names as the other list adapters. The other base uses `convert` as its per-row hook and `items` as its list field. So the migration is mechanical. I rename the override to `convert` with the same `ViewHolder, item, position` shape, and I replace every `dataList` access with `items`. I am deliberately not also switching `bindData` to use the `item` argument instead of indexing by position. That would be a reasonable cleanup, but it mixes a behaviour change into a base-class swap. Keeping the lookups by position keeps the move easy to verify.

Before relying on the new base I need to check three things. It must hand over the same `ViewHolder` type, so that `bindViews` still finds its views. It must expose `items` as a field that subclasses can assign, because `setRegions` replaces the list rather than copying it. And it must still provide `context` for `getString`. I also need to look at whoever constructs this adapter and at other subclasses of `BaseListAdapter`, to see whether that class is still in use elsewhere. I should not remove it blindly.

A test should pin down the visible behaviour across the swap. The name and parent code should show up in the row. "&" should map to the current-position string, and any other code should pass through unchanged. The letter view should be visible for hot entries and gone otherwise. After `setSelectedPosition`, exactly one entry should be a leaf. A negative or too-large position should leave none marked. `setRegions(null)` should keep the existing list.